In SearchDateSelector the two click listeners are called `listener` and `listener2`. The names say nothing about which goes on the decide button and which on the background view. Readers have to work that out from the mode argument and a comment. The names should say their role, matching the clearer naming wanted across the search selector classes, with behavior unchanged.

The constructor creates two SearchDateClickListener instances. Mode 0 is meant for the decide button and mode 1 for the background view, as the comment above them says. Later each is attached with setOnClickListener: one to `binding.third` cast to Button, the other to `binding.second` cast to LinearLayout. With generic names, that wiring is only checkable by matching the mode number back to the comment. So I'll rename them to `decideClickListener` and `backgroundClickListener`.

I'm renaming and not adding an enum or constants for the modes. SearchDateClickListener's mode handling is separate and still needs a look before I touch it. A rename keeps this change purely cosmetic. SearchGenreSelector gets the same treatment at the same time: its `listener2` becomes `backgroundClickListener`, and its `strArr` becomes `genreNames`, so the two selectors read consistently. Both variables are locals in the constructor, so no other code refers to them. No new test is needed. An existing UI test that taps the decide button and the background should still behave the same.